The interstitial ad view is hard to read. It uses vague parameter names like b and con. The inner handler has methods called setListener2 and clearListener2, which don't say how they differ from the outer ones. The API-level checks compare against the raw number 11. I'd like the class cleaned up so that names describe what they hold, the handler's listener methods have plain names, and the version checks say which Android release they mean. Behaviour must stay exactly the same. This is part of a readability pass across the SDK.

Right now AdInterstitialView works but reads badly in a few places. Both places that start the loading task check android.os.Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with a new cached thread pool, and otherwise fall back to execute. The 11 is only explained by the nearby comment. The constant for that level is HONEYCOMB, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB gives the same boundary, names the release, and lets the comment and the code agree. The comparison stays >= so devices at exactly level 11 still take the executor path.

Several names also carry no meaning. setUseInternalBrowser takes a parameter b that it writes to adHandler.useInternalBrowser, so I'll call it useInternalBrowser. The InterstitialHandler constructor takes con, which becomes context, matching its doc comment. The handler's private setListener2 and clearListener2 have suffixes that suggest some variant behaviour, but they just replace or clear the handler's own listenerRef. I'm renaming them to setListener and clearListener. Since they live in the nested handler class, they don't clash with the outer methods. Any in-class callers of the old names still need a look and must be updated in the same pass, or the build breaks. Two stale spots remain: the javadoc on setUseInternalBrowser still says @param b, and the handler's still documents the con parameter rather than context. I should update both so they match the new names.

The same cleanup is happening in neighbouring classes: pid becomes partnerId, m becomes count, heigth becomes height, and magic visibility and placement numbers get constants. So this file follows the shared convention. Nothing here should change behaviour. A test only needs to pin that down: loading still takes the executor path on API 11 and above, and the browser flag and listener clearing still reach the handler as before.